The language screen looks up its title string and its checked, unchecked and apply icons by raw numeric IDs. Those numbers break silently whenever resources are regenerated. Refer to these resources by name so the screen stays correct and can be read at a glance.

Today `languageItem` picks its indicator with `painterResource(id = if (selected) 2131231683 else 2131231686)`. `languageList` passes `stringResource(2131952556)` and `painterResource(2131231684)` to `AppHeader`. Those integers are generated resource IDs frozen into source. If the resources are re-sorted, added to, or rebuilt, the numbers can point at a different drawable or string with no compile error. Nobody can tell from the code what the checked icon or header title is. The fix is to import `app.R` and use `R.drawable.ic_language_checked`, `ic_language_unchecked`, `ic_language_apply` and `R.string.language_title`.

I'm using generated `R` references rather than local named constants, because constants would still hard-code the same fragile numbers. The same pattern appears across other composables, such as the dialog, garden, top bar and native ad screens, so they get the same treatment. I still need to confirm that those resource names exist in the `app` resource set under exactly these names. A build catches any mismatch. A screenshot or UI test should pin down that the selected and unselected rows show the right indicators and that the header shows the expected title and action icon.